The splash test in ShellJobsTest pins the skip button's label to a "digit + s跳过" countdown pattern. It breaks whenever that wording or timing shifts, though the launch ad and login still work. The test should check that the ad is on screen and login happens, not the label text.

Right now the test waits for the splash, grabs btSkip, and asserts its text matches a single digit followed by "s跳过". That couples the test to the exact countdown format and to which tick the test happens to observe. The behaviour we actually care about is that the launch ad is displayed, the remote image base is picked up, and the saved LoginRequest logs the user in. So I'll replace the regex check with an assertion that the ad background view, ivAdbg, isShown(). I'll keep the image URL and isLogin assertions as they are, and rename the test to speak of the skip button rather than the countdown. Checking the skip button's visibility instead would be another option, but the ad view is what proves the ad loaded.

The start helper also needs a look. If a first-run guide screen appears with no next activity started, it stalls, so when the current screen is a GuideActivity the helper should click btStart to move on.